Several methods in GameData carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. There are local variables that are declared and never read, one-line local copies that shadow the `counts` field before a single increment, an index that is masked with `& 0xFF` twice, an assignment that multiplies by zero, and a stray misspelled comment sitting above unrelated fields. I want this noise cleaned out of the enemy movement, wave spawning, flash, item, bullet and boss code, with gameplay, scoring and rendering behaving exactly as they do now.

The code I'm touching is spread across GameData, but each spot has the same problem: it says more than it does. In the enemy arc movement, the angle in `enemyPaths[i][1][0]` is offset by 256 (or 256 + 64 for the Y component), masked with `& 0xFF`, and then masked with `& 0xFF` again before indexing `game.colorTable`. In the hit-timer block, once `hitTimers[i]` exceeds 200 it is "reset" by assigning `hitTimers[i] * 0`. In `updateItems`, every reward branch declares `int[] counts = this.counts;` only to bump one entry. The boss code copies `bossX` into a local `x` used once in the `spawnBullet` call.

None of this changes any result, and that is the point of the work. The second mask is idempotent, since a value already in 0..255 is unchanged by another `& 0xFF`. Multiplying an int by zero always gives 0, so a plain `hitTimers[i] = 0` is the same assignment. The `counts` locals alias the same array object as the field, so writing `counts[4] = counts[4] + 1` against the field updates the same storage. What the clutter costs is readability and warnings. The repeated local declarations shadow a field, the doubled masks make a reader wonder whether two different ranges are meant, and `* 0` looks like a bug waiting to be "fixed" into something else.

Then there are the dead locals. In `spawnWave` there are `posIndex = 3`, `patternIdx = 0` and `angleIdx = 0`. In `updateFlash` there is an `offsets` array, in `updateBullets2` a `timer`, and in `drawBullets` an `Object img` that is only ever set to null at the end. The comment "This class is responsable to the game while it is actually running" sits just above `stepCount` and the bullet arrays, where it describes nothing. I'll delete all of these. I considered turning some of the locals into fields or documenting what they might have been for. But nothing reads them, and guessing at intent would add more confusion than it removes. Before deleting each one I need to search its whole method body, especially the long `spawnWave`, to confirm there is truly no later read. Keeping `zone`, `pairSet` and `slot` is deliberate, since the surrounding comments describe how they are used.

For the `counts` change, the edge case is name resolution. After the local goes away, `counts` must resolve to the field and not to some other variable in an enclosing scope of `updateItems`. I'll check that no parameter or outer local named `counts` exists there. If one did, writing `this.counts` explicitly would be the safe form. Likewise in `drawBullets`, the loop already uses its own `image` variable, so dropping `img` affects nothing.

No other file needs to change. Every edit is local to a method body or a comment, and no signature changes, so callers of `spawnWave`, `updateFlash`, `updateBullets2`, `drawBullets` and `updateItems` are unaffected.

For verification, the build should compile cleanly with fewer unused-variable warnings. Behaviour should be pinned down rather than assumed. A small test could drive an enemy through the arc from a known angle and check that `posX2` and `posY` follow the same per-frame deltas. It could also confirm that `hitTimers[i]` returns to 0 and sets `activeFlags[i][5]` right after passing 200. For items, feeding each `effectState` value should bump the matching `counts` index (4, 3, 5, 0, 2, 1 and 6) by exactly one, alongside the existing energy, score, bonus and coins increments.